The cached "list only promotions not in folders" setting can briefly read as false even when PromotionRuntime/ListOnlyPromotionsNotInFolders is configured true. A concurrent fetch may then list promotions that sit in folders. Other code should only ever see the final configured value, and a missing property should still be cached as false.

Today the lazy initialisation writes false to listOnlyPromotionsNotInFolders first, so that a missing property still caches a value. Only after that does it read the admin config through PromotionComponentHelper.getAdminConfigPropertyValue and overwrite the field with Boolean.valueOf. The field is probably a shared cache guarded by a null check. If so, another caller that runs between the two writes sees a non-null false and skips the lookup, even when the config says "true". Also, if the config lookup throws, the field stays false for good rather than being retried.

I want to build the value in a local Boolean that defaults to false and assign the field exactly once, at the end. The default-to-false rule and the "true"-only parsing stay as they are, and the trace message should log the local value. I still need to check whether the field is volatile, so that the single write is safely published. A test should pin down three things: with the config set to "true", no caller ever reads false; a missing property caches false; and values like "yes" parse to false.